The composable dispatcher's image-card kind and its selection-sheet kinds use the wrong types. The card kind treats its second argument as a Player, but only needs something that turns an image id into a stored file path. It treats each list element as a Departure, but a transit departure has no leg, and the card shows its leg's image. Kinds 8 and 9 call a sheet holder class that doesn't exist under that name. This code should build, and each kind should get the values it actually uses.

In kind 0 the dispatcher casts secondValue to Player and each list element to Departure. The stacked, rotated cards only need two things: a way to resolve an image id to its file path, which is reached through a function reference to pfad, and the leg of each entry. Player is a composable holder with no such lookup. Departure is the transit departure and holds no leg. So both casts name the wrong concept.

I could add pfad to Player and a leg field to Departure, but that would blur two types that already mean something else. Instead I'm giving each role its own small type. PathSource is an interface with a single pfad(String) method that returns null when there is no stored file. LegEntry is a final class that wraps one Leg. Kind 0 then casts to those.

Kinds 8 and 9 call SheetComposables.selectionList and selectionBar. Those sheet composables belong in BottomSheets, which already holds modalSheet, so I'm adding selectionList and selectionBar there with the same argument lists. For now they compose nothing.

The casts fail at runtime if a caller still passes a Player or a Departure. Wherever these lambda instances are built with kind 0, the call sites probably need checking and updating to pass a PathSource and LegEntry elements. I haven't traced them yet.

The null return from pfad has to be tolerated wherever the card resolves its image. The rest of kind 0 stays as it is: the offsets, the rotation chosen by index % 3, the 40-unit size and the rounded clip.

A test should pin down three things. Kind 0 should accept a PathSource and a list of LegEntry without a ClassCastException. The path lookup should cope with a null result. Kinds 8 and 9 should reach the BottomSheets methods and return unit.